The animation view has two problems. When loading an animation fails with an exception, the input stream it opened stays open and leaks. Also, `onNotify` passes zeros to every module instead of the real id and parent id, so modules cannot tell which element sent the notification. Both need fixing.

In the loading method of `SensorAnimView`, the catch block for `Exception` only prints the stack trace. Whatever `stream` was opened is left for the garbage collector. I want to close it there, guarded by a null check because the failure may happen before the stream exists. Any `IOException` from close gets swallowed so it doesn't hide the original failure. A try-with-resources or finally block would be tidier. But the success path returns early, and I probably shouldn't change who closes the stream on success, so I keep the fix in the catch. That needs the `IOException` import.

`onNotify(name, id, idParent)` loops over `modules` and calls each `AnimModule.onNotify(name, 0, 0)`, throwing away the caller's arguments. Forwarding `id` and `idParent` is the clear intent. Module implementations that now see non-zero ids still need a look, in case they relied on zeros. A test should check that a module receives the exact id and parent id passed in, and that a failing load closes the stream.